The sticker remove-click listener names its second view `emptyView`. That view is actually the remove button, which gets hidden once no stickers are left. The misleading name makes the listener hard to follow. It should describe what the view really is, in line with the clearer names used across the recorder and login listeners.

Right now `StickerRemoveClickListener` holds a `TurboImageView` and a `View` called `emptyView`. In `onClick` it calls `removeSelectedObject()` on the sticker view. If `getObjectCount()` is then zero or less, it sets that second view to GONE. So the view is not an "empty" placeholder. It is the control that gets hidden when nothing is left to remove, which is the remove button. The name suggests the opposite role, and a reader would expect it to become visible when the list empties.

I am renaming the field, the constructor parameter and the local copy in `onClick` to `removeButton`. I am not restructuring anything. Behaviour stays identical: the same removal call and the same `<= 0` check before GONE. The constructor keeps its parameter order, so callers only need a look to make sure their argument really is the remove button. A test should confirm that removing the last sticker hides the button and that removing a sticker while others remain leaves it alone.